Applying a leave range to the calendar sometimes marks the wrong days, or none at all, when the start or end date also exists as a row with selection 3. The range should always be bounded by the normal day rows, so leave lands on exactly the chosen dates.

The update builds its date_id range from two scalar subqueries on CALENDAR that match only on dates_to_select. If the same date also appears as a row with selection 3 (probably a placeholder or filler entry), the subquery can match more than one row. SQLite then returns just the first one, and nothing guarantees which. The bound can land on the wrong date_id, so the BETWEEN range stretches, shrinks or inverts. The outer filter on selection 0 (or 0 or 2 when leaveType is null) cannot help, because the bounds are already wrong. I exclude selection 3 inside both subqueries, in both branches, so each bound resolves to the real day row. Wrapping the subqueries in MIN or MAX would not fix it, since it could still pick the selection-3 row.

One edge case: if a date exists only as a selection-3 row, the subquery returns NULL and the update touches nothing. That seems acceptable. Other queries that use the same dates_to_select subquery pattern still need checking. A test should seed a duplicate selection-3 row at a different date_id and confirm that both the leaveType branch and the null branch update exactly the intended rows.